When both background-loading flags are on, an ad loaded through AdManagerAdLoader never reaches the caller. The load starts on a background executor, but the LoadCallback is dropped and never gets a success or failure. Callers need the callback to fire on this path as it does on the foreground one.

Right now the load method checks that the callback is non-null and that it runs on the main thread, then calls zzbbw.zza(context). If zzbdq.zzi and zzbbw.zzkl are both true, it hands context, adUnitId and request to T7.a_2.a through an o0_2 runnable with case 11, then returns. The callback is never passed along. The existing comment even says so, so on this path the caller gets no result at all. The fix is to give callback to the runnable as well, so the background task can report back. The comment should say the background work now reports to the callback.

Other things have to change with this. The o0_2 constructor probably needs an overload or a new field for the extra argument. Its case-11 branch has to forward the callback into the real load, likely the same one the foreground path uses. It also needs a look at which thread the callback ends up on. A test should turn on both flags and check that the callback is invoked, on success and on failure.